The chat action in LiveTcChatAction refers to members the live view model and chat views no longer provide: a refresh flag and refresh() call, a head-view text helper, and a direct editTextView property. It needs to use what those classes offer now, so that the live screen's chat actions keep working: notice query, hiding chat, and cursor placement.

Right now, branch 0 sets needsRefreshLive on the view model and then calls refresh(). Branch 1 hides tcChatView and copies the chat input's text into the head view through changeTextViewText, reading it from editTextView. Branch 2 places the cursor using etChatContent.text.length. Those view-model and view members don't line up with what the classes expose. Branch 0 should set canPop first and then call queryNoticeContentInfo(), and it has to stay in that order: the notice observer probably reads canPop when the result comes back, so setting it afterwards could miss the pop.

For the head view, I write straight into mDataBind.etChatContentLand.text, taking the text from getEditTextView(). I use that instead of keeping a helper on the head view, because it makes the destination field explicit. The cursor uses etChatContent.length(), which is the same count as text.length, so 12 characters still puts the selection at 12. The emoji toggle still fires only while emojiVisible is true. A test should check that canPop is true before the notice query runs, that the landscape field gets the chat text when chat hides, and where the cursor lands.